The background service that checks when the traffic-fine data was last updated does not do its job. Its page parsing calls helpers with unclear one-letter names instead of the usual jsoup calls, and it saves through a storage helper that the rest of the app is moving away from. As a result the date strip cannot rely on the saved update date or its fetch time. The service should fetch the page, pull out the date, and store the date and fetch time where the screens read them.

Right now the service downloads the update page with OkHttp from a URL written inline, then parses it with `Jsoup.a`, checks `doc.r()` for the marker text "تاریخ بروزرسانی", and reads `doc.a(".col-md-12 #masha").b()`. These names are unclear and do not match the jsoup API I expect (`parse`, `html`, `select`, `text`), so I am replacing them with those calls. The meaning stays the same: parse the body, check the whole HTML for the marker, and take the text of `#masha` inside `.col-md-12`. The null-page case also stays as it is. If the fetch fails and returns null, parsing throws, the existing catch logs it, and nothing is saved or broadcast.

The values are saved through `PreferenceStore.save`, which is overloaded for a String and a long. `DateFragment` reads "LAST_UPDATE_SAVED" with `MyPreferences.getString` from the default shared preferences, and `AdService` is moving from its own store to `MyPreferences` too. So I am writing with `putString` for the date text and `putLong` for the epoch-millis time under the same keys. The long must go through `putLong`, because a later `getLong` on a value stored another way would fail. Whether `PreferenceStore` wrote to the same file probably needs a look, since dates saved earlier may not carry over.

I am also moving the URL into a public static `pageUrl` so a test can point the service at a local page. A test should serve a page that has the marker and a `#masha` element, and then check three things: the saved string equals that element's text, the saved time is a long close to the current time, and a broadcast goes out with the "date" extra. It should also check that a page without the marker, or a failed fetch, leaves both preference keys untouched.